The daily plan editor fragment, and the fragments around it, are written against a base class called `android.support.v4.b.p`. They override lifecycle hooks named `a` and `d` and get their context and activity through `h()` and `i()`. These names are not the support library's documented Fragment API, so the code is hard to read and probably won't build against the published library. Moving to a newer support library is risky on top of that. I want these fragments to use the standard support Fragment type and its normal method names, with no change to how saving, alarms or navigation behave.

Right now DailySaveFragment extends `android.support.v4.b.p`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.daily_save`, and it overrides `d(Bundle)` to find the button, time picker and text field, open an AlarmStore and register listeners. Everywhere it needs a Context it calls `h()`, and to close the host it calls `i().finish()`. It launches ShowPlan with `a(intent)`. From the call sites, those single letters are plainly onCreateView, onActivityCreated, getContext, getActivity and startActivity. But the names themselves are unclear, and nothing in the file ties them to the documented API.

That is the problem. Someone reading this fragment cannot tell which lifecycle stage `d` is without knowing that mapping. Against the published support library, `@Override` on `a` and `d` probably fails, because the real Fragment does not declare those methods. The fix is to extend `android.support.v4.app.Fragment` and use its real names. I'll map `a`→onCreateView, `d`→onActivityCreated (including the super call), `h()`→getContext(), `i()`→getActivity(), and `a(Intent)`→startActivity.

I'm choosing a straight rename over restructuring. For example, I could move the view lookups into onViewCreated, or cache the context once in onAttach, and the code almost invites that. But the aim is the same behavior under readable names. Keeping onActivityCreated and calling getContext() at each site keeps the timing exactly as it is. The save flow stays untouched. That covers the `hour != 0 && minute != 0` branch split, the id counter read from the "saveid" prefs under "putsaveid", increment before use and store after scheduling, the "sendtoplan"="daily" extra, and the PendingIntent request code. The odd `getContext().ALARM_SERVICE` form, a static constant read through an instance, also stays as it is. Cleaning it up is a separate change.

On edge cases, getContext() is nullable once a fragment is detached. Every use here runs after onActivityCreated or inside a click handler while the view is live, so it should be non-null there. getContext() on the support Fragment also needs a recent enough support library, so the dependency version probably needs a look. getActivity() is the right replacement for `i()`, because finish() lives on the Activity, not the Context.

The same mechanical rename is needed in WeeklySaveFragment, DailyFragment and ImportanceFragment. All four share the `b.p` base and the `a`/`d`/`h()`/`i()` pattern. Whatever hosts these fragments, probably Savemain, ShowPlan and any pager adapter, likely calls the fragment manager through the same kind of short names. Those hosts still need a look so the project builds consistently. So do any adapters that take the context, such as DailyPlanAdapter and ImportanceAdapter.

For tests, an instrumentation test should pin down the behavior. It should host DailySaveFragment, check that the daily_save layout inflates, and check that the fields are wired in onActivityCreated. Tapping save with empty text should show the "no save data" toast and leave the stored id unchanged. With text entered, the test should check four things: the counter in "saveid"/"putsaveid" goes up by one, an alarm is scheduled with that id plus 1000 as the broadcast request code, ShowPlan is started with "sendtoplan" set to "daily", and the host activity finishes. Running the same checks before and after confirms the rename changed no behavior.